The login interactor is out of step with the rest of the app. Neighbouring classes such as the showtimes and news repositories have already moved to the new preferences type and to looking up strings directly through the app's generated resources. The interactor still takes the old user-preferences type, asks the old provider for the config manager through its old callback style, and reads every message through the legacy resource wrapper. It needs to follow the same conventions so the module builds against the current APIs. Login, sign-up, password recovery and social login should all keep showing the same messages as before.

Right now `LoginInteractor` keeps a `UserPreferences` field and takes one in its constructor. In `setStringCallback` it asks `RepositoryProvider.provideConfigManager(context)` to `execute` an anonymous `Callback`. That callback has a `loadConfig()` helper returning `AdResult`, and `call()` returns `Object` by delegating to it. Every user-facing string is read through `AppResources.StringRes2`. That covers the `appName` sent in the login, sign-up and social patch payloads, the `error`/`error_parse` pair used when a response fails to parse, the Google Play services message, the password-recovery validation texts, and `me_error_session`.

The other classes in this migration already take `AppSettings` where they used to take `UserPreferences`. They also resolve strings with `R.string.*`, and layouts, dimens and drawables with the matching `R` classes. So this file is one of the places still tied to the old types. The config manager now comes from `ServiceLocator`, and its `onResult` expects a Kotlin `Function0<Unit>` instead of the old `Callback`. That is why this class has to change shape there and not only be renamed.

For the config hook I'm keeping an anonymous class, now implementing `kotlin.jvm.functions.Function0<kotlin.Unit>`. `invoke()` returns `kotlin.Unit` and still delegates to `loadConfig()`, which now returns `kotlin.Unit` too. A Java lambda would be shorter, but keeping the anonymous class leaves the existing `loadConfig` body and its null checks on `configDao` and its configuration untouched, and it keeps the change easy to review. The part to watch is inside `loadConfig`. Every return path that used to hand back an `AdResult` or `null` must now produce a `Unit`, either `Unit.INSTANCE` or a null that Kotlin's caller tolerates. I still need to read those branches carefully.

For strings I'm swapping `AppResources.StringRes2.x` for `R.string.x` one-for-one, with the same resource names. I considered keeping `AppResources` as a thin alias. That would leave two ways to reach the same ids while the other classes are dropping the wrapper, so a direct swap is cleaner. Each id must really exist under `R.string` with the same name: `appName`, `error`, `error_parse`, `msg_update_google_play_services`, `msg_get_pass_email`, `error_validate_email_incorrect`, `error_check_connection`, `msg_recovery_password`, `error_unknown` and `me_error_session`. The import must point at the app's own `R`, not `android.R`, or names like `error` could silently bind to the wrong thing. The `AppSettings` swap only changes the declared type. I still need to confirm that the methods this class calls on it match what it called on `UserPreferences`.

Outside this file, whatever builds `LoginInteractor` has to pass an `AppSettings` instance. That is the wiring in the service locator or the presenters and the tests that construct it directly. Any leftover imports of `UserPreferences`, `RepositoryProvider` or `AppResources` in this file should go, so nothing keeps the old classes alive by accident.

A test should build the interactor with an `AppSettings` double and check several things:
- `requestWithCallback` reports the `msg_get_pass_email` text for an empty email, the `error_validate_email_incorrect` text for a malformed one, and the `error_check_connection` text when offline, each through `onResult`.
- A parse failure after login yields an `ApiError` titled with `error` and carrying `error_parse`.
- Calling `setStringCallback` passes a function to the config manager's `onResult`, and invoking it runs the config-loading path without throwing when `configDao` is null.